The step-two screen has readability problems. The time-picker callback wraps values that are already strings in a redundant String.valueOf call. The radio dialog's window background uses a bare literal 0 that needs a comment to explain it means transparent. I want both spots written so their intent is plain, with identical behaviour, in line with the cleanup of magic numbers and unclear names elsewhere in the steps screens.

In the TimePickerDialog listener, hours and minutes below 10 are padded by concatenating CERO with the value, then wrapping the result in String.valueOf. If CERO is a String, which the concatenation suggests, the expression is already a String and the wrapper does nothing. So I can drop it on the padded branch and keep String.valueOf on the unpadded branch, where it is still needed for the int. I'll confirm CERO's type first. If it were a char or an int, removing the wrapper would either fail to compile or change the arithmetic, so that check decides whether this is safe. The a.m./p.m. handling after it stays as it is.

For the StepOneRadioDialog window, new ColorDrawable(0) relies on the reader knowing that ARGB 0 is fully transparent. That is why a comment sits above it. Color.TRANSPARENT has the same value and says it directly, so I'll use the constant, import android.graphics.Color, and delete the now-redundant comment. The call still comes after show(), and setCancelable(false) is unchanged.

This matches the other step fragments, which swap numeric request codes for AppConstants values and rename position-style fields to id-style ones. Nothing here changes output. A test should pin down that 9:05 still formats as "09" and "05", that 14:30 keeps "30" unpadded, and that the dialog background stays transparent.